The login screen tests check that the Facebook button hands off to Facebook's sign-in, but nothing checks the Google button. When Google social login is enabled in the platform config, a test should confirm that tapping the button actually starts Google sign-in, so that a broken wiring gets caught.

The existing Facebook test turns the provider on in platformConfig's "social" object, opens the login screen, waits for the button to show and clicks it. It then asserts that the next started activity is FacebookActivity. I want the same for googleButton. But I cannot expect a clean started-activity check here. Under Robolectric there are no Google Play services, so Google's sign-in client probably reacts by showing an error dialog instead of launching anything. Asserting on a specific intent would likely be brittle or simply wrong.

So the test sets "google" to true and clicks the button. It then waits with Bindings.waitFor until ShadowDialog.getLatestDialog() exists and its decor view's texts, gathered through AppStart.texts, include "Google Play services". That dialog only appears if the click really reached Google's client, which is the hand-off I want pinned down. The only new import is ShadowDialog. Nothing else needs to change.